The personal info and personal settings screens explicitly recycle their held bitmap whenever it is still live, both when a new photo arrives and when the screen is destroyed. If that bitmap is still drawn or referenced elsewhere, this can cause use-of-recycled-bitmap failures. Live bitmaps should be left for normal garbage collection instead.

In PersonalInfoActivity, both sendPhotoToPage and onDestroy check that photo is non-null and not yet recycled, then call photo.recycle() and null the field. That frees pixel memory that something else may still be using. The cause is probably that the bitmap gets handed on, for example to a view or to the page, while the activity still treats it as its own. I'm keeping the guard's shape but flipping it to photo.isRecycled(). A live bitmap is then never recycled here. An already-recycled one has its reference dropped, and calling recycle() on it again should do nothing. I'm not deleting the block, so the field still gets cleared in that case.

One edge case: a live photo now stays in the field until it is overwritten or the activity is collected, so its memory is freed by GC rather than right away. PersonalSettingActivity.onDestroy has the same guard on bitmap and needs the same flip. Other holders of bitmaps probably deserve a look too. A test should replace the photo and destroy the activity while the old bitmap is still in use, and confirm nothing touches recycled pixels.